The film zone button on the main screen is bound to a field named mBtnFileZone, which reads like it belongs to a "file" feature. It is easy to confuse with the separate file manager tile. The field should carry a name that matches the film zone it represents.

MainActivity binds R.id.btn_film_zone to mBtnFileZone through @Bind. The generated MainActivity$$ViewBinder looks the view up with findRequiredView, casts it into that field, and attaches a DebouncingOnClickListener that routes to onClick. unbind nulls the field out again. The id and the layout are correct. Only the Java name is misleading, especially because a mBtnFileManager tile also exists. I am renaming the field rather than the id: the id already says "film", and changing it would mean touching the layout.

The binder assigns the field by name, so it has to change together with the activity. Its failure-description strings in findRequiredView and castView should name mBtnFilmZone too, or error messages would point at a field that no longer exists. The unbind assignment changes as well. In MainActivity, initData uses the field for the focus listener and for setFocusableInTouchMode, so those two uses change. HomeScreenTest and HomeTilesTest read the field directly, so they need the same rename. Behaviour stays the same. The existing tests should keep passing with only the rename: focus on the film zone tile, the dialog hints, the launch of the default package, and the title text size. That shows the binding still reaches the right view.